On the profile's upcoming classes, each booked class has a modify control next to its cancel control. Cancel works, but tapping modify does nothing, so a member who wants a different spot has to cancel and rebook. Tapping modify should open the studio's web portal to pick a new spot for that booking. The portal should confirm the change, and the member should land back on the profile.

Today ProfileUpcomingClassAdapter.getView only wires tv_cancel_class, to confirmCancel. The tv_modify_class row view has no listener, so a tap on it goes nowhere. Booking already goes through ScheduleWebViewFragment, the portal web view. I'll reuse it rather than build a native spot picker. The adapter opens it through Utility.navigateDashBoardFragment with a bundle. That bundle carries Constants.FROM set to "PROFILE_EDIT", the class's APPOINTMENTID and its FACILITYLOCATIONID as LOCATION_ID. The web view can then build a modify request for that appointment. The adapter's mContext has to be cast to FragmentActivity for the navigation. That cast probably holds because the adapter is built from the dashboard. I'll also update the class comment so it names the portal path for modify. The web view side still needs a look. It has to treat "PROFILE_EDIT" as a modify flow (MType=Modify). On finishing it should show the "you have modified your class" alert and pop exactly one step, back to the profile, not to the schedule.

The test signs in, opens the profile tab and waits for one upcoming row. It taps that row's modify control and drives the portal. It then asserts four things: the finished URL contains "MType=Modify", the alert text matches, ProfileFragment is again in R.id.container, and the stored booking is still appointment 9001, now on spot 1.